Several screen bindings use a dedicated nested binding type for included layouts whose children nobody reads. In the trip card, that is the button include. These included layouts should be bound through a single shared type that exposes only the root view. That cuts redundant per-layout binding types and keeps the screens consistent.

Today ExploreTripBinding declares buttonBinding as a ButtonBinding. Its private constructor takes a ButtonBinding, and the bind path wraps the found include view with ButtonBinding.bind before constructing the outer binding. Wherever else ButtonBinding is used, its per-child fields are probably unused through this path, so the specific type carries nothing the screen needs. The same pattern shows up in OffersScreenBinding's headerInclude and ExploreBinding's buttonRow, which are moving to RootOnlyBinding in the same way. I will switch the field, the constructor parameter and the bind call here to RootOnlyBinding so all three match.

The null check on the include view and the missingId break stay as they are, so a missing include still fails the same way. One difference is that RootOnlyBinding.bind probably no longer checks the include's inner children, so a layout missing those children would no longer fail here. I still need to look at callers that read fields off buttonBinding, since they would stop compiling. A test should bind the trip layout and check that buttonBinding's root is the include view.